Several VIP and help switches read wrong values. Config items that the start already saved are invisible unless they were also loaded into this helper. The help link looks under the wrong key, so it comes back empty. The VIP page decides between the H5 page and the native one from a config item instead of the channel's payment type. Lookups should see the saved items, the help link should resolve, and the page choice should follow the channel's payment type.

Today `findConfigItem` returns only `configs[key]`, the map this object fills through its setter. Items that the start saves under their key in the cast package's `ConfigStore` never reach that map, so every getter built on `findConfigItem` misses them. Those getters include the contact link, the VIP url, the purchase-channel flag and the redeem-code flag. I make the lookup prefer the locally loaded item and fall back to `ConfigStore.getConfig(key)`. A local load then still wins, and nothing has to be copied over. If an item is removed here, the stored one can still show through, which I should keep in mind. `helpUrl` reads the key "help", but the help text lives under "question_txt", so I switch the key. `payType` currently parses the "pay_type" item and defaults to 1. I point it at `getPaymentType()`, which follows the channel's payment type that the VIP page is meant to use.

I still need to check that `getPaymentType()` exists and returns the same 0/1/2 meaning. I also need to check that `ConfigStore` is filled before these getters run. A test should show three things. First, a key present only in `ConfigStore` is found. Second, a locally set item overrides the stored one. Third, `helpUrl` returns the "question_txt" value, and payType 0 or 2 selects the H5 page.